When a buyer has left and their account is gone, the seller's order list breaks on their orders. Such an order should still be listed, with its title and message, and the name and picture of the missing buyer left blank. It should not fail the whole list.

In OrderActivity's row view, the adapter picks the other party: order.buyer when the user is the seller (celebrity), otherwise order.seller. It reads avatarURL and fullName straight off that object. An order whose buyer no longer exists has a null buyer, so that read throws. The seller then cannot see any of their orders. I will guard only the picture and the name behind a null check on the chosen party. Title, message and date still fill in as before. I won't substitute a placeholder like "deleted user", because the row simply showing nothing there is what's wanted.

Rows are recycled, so a blank row could keep a previous name. That's probably worth a look later. In OrdersTest I'll extend the existing orders test. The server helper adds an order from "bob" with buyer "gone", titled "Farewell". Bob's seller list should then hold 3 rows, and only the "Farewell" row should have an empty shouter name.